Calls that show a toast pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Readers have to guess what those numbers mean, and a typo or a swapped value would slip through review unnoticed. In the before-test record dialog, and in the other screens that show toasts, I want the duration to read clearly as short or long, using the platform's named toast durations. Each toast must keep exactly the same length it has today: no change the user can see, only clearer intent for whoever maintains the code.

In BeforeTestRecordDialog, the click handler shows three toasts through android.support.v4.media.session.ToastUtils.showToast. One appears when HandShakeManager's agent is not connected during an NIBP request. One appears when the BP pod is not usable. One appears when the agent is not connected during a save. Each passes the literal 1 as its first argument. Other screens pass 0 in some places and 1 in others, such as ReportPreviewActivity, Multibed6MWTActivity, RecordAfterTestActivity and GenericTextWatcher. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are almost certainly durations. Nothing in the call site says so, though.

I'll replace 1 with Toast.LENGTH_LONG here and add the android.widget.Toast import. The same goes for the other files, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are the same, so the toasts behave exactly as before. One alternative is to give ToastUtils its own constants or separate short and long methods. That would change the helper's API and every caller for little gain, and the platform constants are already what anyone reading Android code expects. The odd package name for ToastUtils is unclear, but I'm not touching it. The call keeps its fully qualified form so that nothing about which class is used changes.

This only holds if ToastUtils.showToast really forwards its first argument to Toast as a duration. I still need to check the helper to confirm that, and also that no caller uses a value other than 0 or 1. Any remaining literal calls in files I haven't reached should be converted too. Tests can't observe a compile-time-equal constant, so the real check is that the project builds and each toast keeps its current length.